The weather card home view decides whether to attach TalkBack delegates using a different accessibility check from the rest of the app. The mini and small card subclasses, the chart view, the dual-city widget and the settings switches all gate on whether touch exploration is on. The base card view uses a separate "accessibility enabled" test, so a card and its subclass can disagree about whether a screen-reader user is present. The card view should use the same touch-exploration check and the same shared dimension helper as its siblings, with no change to layout or spoken output.

Right now CardWeatherHomeView calls WeatherUtils2.isAccessibilityEnabled wherever it decides whether to add accessibility behaviour. That covers the background image delegate at bind time, initAccessHelper, the alarm layout delegate, the city name description, the temperature and weather-status talkback delegates, the pollution text, the weather icon content description, and the two places that make the background focusable and clickable. It also reads dp sizes through WeatherUtils2.getDimension when it works out the city name's max width and the temperature row.

The other views are moving to AppUtils.isTouchExplorationEnabled2, AppUtils.getDimension, AppUtils.canTransition and related helpers. That includes MiniCardWeatherHomeView and SmallCardWeatherHomeView, which extend this class. MiniCardWeatherHomeView.updateCardClickTags already branches on touch exploration to decide that only the background image gets the click. The base class, though, decides whether that same background gets a delegate and is made focusable by a different predicate. I haven't confirmed how isAccessibilityEnabled differs from the touch-exploration check. Probably it is true in cases where touch exploration is off, for example when a non-screen-reader accessibility service is running. If so, the base view could add delegates and focusability that the subclass's click wiring never expects. Using one predicate throughout removes that mismatch, and it is the one the nearby code comments already describe ("only while touch exploration is on").

I'm taking the AppUtils entry points rather than adding a touch-exploration variant to WeatherUtils2. The other files are already moving to AppUtils, and one home for these helpers is easier to keep consistent than two that drift apart. For the dimension reads I switch to AppUtils.getDimension too. I expect the same values, but I still need to confirm that it resolves resources against the same context as the WeatherUtils2 version. The width maths depends on it: the comment says the fixed spacing comes to 28dp with the icon shown and 12dp without it. The city name is only capped when the computed width is positive and below the holder width. If the helper returned different pixels, that boundary would shift.

The temperature row has three getDimension calls whose results are thrown away. I convert them like the rest so nothing in this file still reads dimensions through WeatherUtils2. Whether they are needed at all is a separate question, and this change isn't the place for it. I'm also not yet removing the WeatherUtils2 import here. I need to check whether other parts of this large file still call into it before I drop it, whereas the mini, small, chart and dual-city files can lose that import outright.

Other callers need the same change: StatisticsSwitchListener, DualCityWidgetHomeView, DayCardChartView, the mini and small cards, and SwipeCityListAdapter. SwipeCityListAdapter keeps getPadColumnWidth and setAccessibilityText on WeatherUtils2 but moves the cutout width, safe insets, dimension and touch-exploration calls. There, getDisplaySafeInset becomes AppUtils.getDisplaySafeInsets, so I should check that its left value means the same thing.

For tests, I want to render the card with touch exploration on and confirm delegates land on the background, city name layout, weather status collection, range-of-temperature text and alarm layout. With touch exploration off, none should be set and the background should be hidden from accessibility. Ideally I'd also cover the case where some accessibility service is on but touch exploration is off, and expect no delegates. A layout check should confirm that cityNameTV's max width is unchanged for the icon-visible and icon-hidden cases, and for the no-life-holder path where the width is the card width minus 15dp.